The host live screen no longer lines up with the APIs it calls. Its calls to the live model, the statistics helper, the confirm-dialog builder, the loading dialog and the event bus use method names those classes do not offer, so the screen cannot build, and event-bus registration, stream callbacks, quality switching, fan ranks and ending a live are all affected. The host screen should call the names those classes actually provide, without changing what it does, so hosts can start, run and end a live with the same dialogs, statistics and cleanup as before.

The host activity is one of several callers of the live model, and its call sites use names the model does not have. It registers for stream callbacks with `register`/`unregister`. It reports foreground and background with `onHostResume`/`onHostPause`. It switches quality with `switchToLowVideoQuality`/`switchToHighVideoQuality`, and it reads `getLinkUserRank`, `getLiveTopic` and `setDevotedFans`. The model's real names are `addLiveStream`/`removeLiveStream`, `notifyHostForeground`/`notifyHostBackground`, `setLowVideoQuality`/`setHighVideoQuality`, `getFanRank`, `getTitle` and `setFans`. The watch screen and the link-user views are being moved to these same names, for example `getFanRank` in `LinkEndView` and `LinkUserAnimationView`. So the fix is to rename the calls at each site. I do not want adapter methods on the model that keep two names alive.

The event-bus calls are the clearest problem. `EventBus.getDefault().a(this)` and `.d(this)` are single-letter names whose meaning is unclear. The comment says registration in `onCreate` is paired with the unregister in `onDestroy`, so I use `register(this)` and `unregister(this)`, which makes that pairing readable. The order in `onDestroy` stays as it is: release resources, remove the live stream, stop tasks, release the model, then unregister from the bus.

Several helper calls need the same treatment. `LoadingDialog.tryRegister()` is what the end-view path calls to get rid of the loading spinner before showing the end presenter. The method that actually cancels loading is `cancelLoading()`, and `UserCardDialog` is switching to it as well. On the confirm-dialog builder, the id goes through `setDialogId` instead of `setType`. Cancelability goes through `setCancelable2` and `setCanceledOnTouchOutside2`. The "2" suffix is an unclear name, but it is what the builder provides, and the values passed (ids 7 and 8, `false`) do not change. The statistics calls become `statAnchorClickConnectList`, `statSelectLowQuality` and `statSelectHighQuality`, which matches the `stat...` naming the hands-up popup moves to.

Ending the live needs more care. Today the code picks `endLiveForBadNetwork`, `endLiveAndReset` or `endLive` depending on `stopLiveForNetwork` and `resetfsmflag`. The model offers only `endLiveAsHost`, so all three branches end up making the same call. I keep the branch structure so the flags stay visible at this site. Whether the network and reset cases still need to reach the model some other way needs a look in the model's host-ending path. `stopLiveForNetwork` is still passed to `LiveEndPresenter`, so the end view keeps its network information either way.

Some things stay the same. The rank guard still hides rank 0 and shows only nonzero ranks up to 50 as "No.%d". The quality preference writes are still 1 and 3, with the camera restart after them. A failed live-data fetch still clears the fans by passing null, now through `setFans`. The bubble image still falls back to the theme topic name when the title is empty.

For verification, the first check is that the module builds with no unresolved references. Beyond that, a test should confirm that the event bus is registered after `onCreate` and unregistered after `onDestroy`. It should confirm that the activity is added as a live stream and then removed, and that selecting low or high quality calls the matching model setter and stat call. It should confirm that `notifyHostBackground` runs on pause when the preview exists. Finally, each of the three end paths should reach `endLiveAsHost` exactly once, followed by `stopLiveTasks` and `release`.